The event preview test for the disconnect menu item only checks that the empty-state snackbar message appears. It does not check that the preview itself is dismissed. A regression could leave the preview on screen while the snackbar shows, and no test would catch it.

The test clicks settings_menu_item_show_disconnect through the Robolectric shadow and waits with Idle.until for snackbar_text to appear. It then compares the snackbar text with app_snackbar_message_empty. The expected outcome is that when there is nothing to preview, the preview goes away and the user gets the snackbar. Only the second half is asserted now, so a preview that stays attached would still pass.

I'll assert that preview.isAdded() is false right after the wait, before the text comparison, and import assertFalse. I check isAdded rather than looking for the preview's views, because the test already holds the preview reference and that states the fragment's lifecycle directly. The wait condition stays the same. If dismissal happens after the snackbar is shown, this assertion could be timing-sensitive, and the production ordering probably needs a look. No other files need to change.